The return-car view model refers to RxJava through short names whose meaning is unclear: types like e_2, b_2 and c_2, factories like K(), and single-letter operators like .t, .a, .b, .g, .C, .j, .A and .f. Nobody can tell what the streams do without guessing, and the code does not match how RxJava 1 is used elsewhere. I want the file written against RxJava 1's documented public names, with the same streams and the same behaviour, so it can be read, reviewed and maintained. The sibling return-car and check-car view models need the same cleanup.

The view model builds four pipelines in its constructor, and I need to read them before renaming anything. The first reads the order number from the intent, keeps only strings, takes the first one, binds it to the lifecycle, shares it, and pushes it into the orderNo subject. The second waits for a return click, switches to a returnCar request for the current order number, and passes the result to success. The third combines the four check subjects through isValid and feeds the result into the submit-button subject. A fourth pipeline pairs the order number with the latest LatLng and switches to rentOffArea, piping API errors into the error subject. All of this is written with names like e_2, c_2.K(), .t, .C and .g, which hide which operator each call is.

The problem is readability and correctness of intent, not logic. I can mostly recover the mapping from context. .t with a lambda is map. .b(String.class) is ofType. .j(1) is take(1). .a around bindToLifecycle or a Transformers call is compose. .A() is share. .g with a method reference is subscribe. .C returning an observable is switchMap. .f() on a subject is asObservable. The static e_2.a taking four sources and a combiner is combineLatest. c_2 is PublishSubject and b_2 is BehaviorSubject, and K() is create. One trap is that .b means ofType in one place and, in the combineLatest chain, subscribe with a subject as the observer. I have to decide each call by its arguments and not rename by letter.

I am rewriting with the plain RxJava 1 names. I am not wrapping the unclear names behind aliases or helpers. An alias layer would keep two vocabularies alive. Every other view model already follows the same pattern, so named operators let reviewers compare them directly. Types and operators are renamed in place, and no call is added, dropped or reordered.

Behaviour has to stay the same, so the subject kinds matter. setSubmitButtonIsEnabled must stay a BehaviorSubject, because the activity probably subscribes after the first combineLatest emission and still needs the current enabled state. Every other subject stays a PublishSubject. share() still comes after take(1) and compose(bindToLifecycle()), and the returnCar helper still composes pipeApiErrorsTo before neverError, so a failed request reports to error and does not end the return-click stream. error() still maps ErrorEnvelope::errorMessage, and areaSuccess() and success() still expose their subjects through asObservable.

The Outputs and Errors interfaces in this file declare the same types and must change with the implementation so the overrides match. Callers that subscribe to these outputs, probably the return-car activity, should keep working, since the element types do not change, but they need a look. The sibling view models for return-car check, long check-car and the return-car map use the same short names, including okhttp3 types and an rx.g scheduler reference. They get the same treatment: MediaType, MultipartBody and RequestBody, and Schedulers.newThread() for the observeOn calls. I still need to read each chain there to confirm the mapping instead of trusting the letters.

A test should pin down the behaviour that does not change. With an order number in the intent, a return click should trigger one returnCar call and emit on success(). The submit button should be enabled only once all four checks have emitted and all are true, and a late subscriber should see the last value. An API error envelope should come out of error() as its message string, and later clicks should still work after a failure.